Several test helper classes each carry their own copy of the same login routine: log out, open the login screen, type an account and the password, tick the agreement box, tap login, then wait until the user is logged in. Any change to the login screen means fixing every copy. The test suites want a single shared way to log in as a given user.

Right now DetailTestSupport.login(), CommunityTestSupport.logIn(), TradeTests.login(user), UserCentreTests.login(), MyAccountJobTest.login(), AuditViews.logIn() and the start of SignInJobTest.signsOncePerDay all do the same steps. Each one builds AuditLoginActivity with Robolectric, fills et_account with the user name and et_password with "123456", checks agreementCheckBox, clicks btn_login, and awaits UserInfoManager.isLoggedIn(). Only TradeTests takes the user name as a parameter. SignInJobTest is also the only copy that does not log out first. I am moving that routine into AppTestSupport as logIn(String user), because most of these classes already extend it or import its await. I will have it always call logout first, which brings SignInJobTest in line with the others.

In this file, login() becomes a call to AppTestSupport.logIn("tester"). The CheckBox, UserInfoManager and AuditLoginActivity imports go. I keep TextView, View and Robolectric, since the detail helpers probably still use them. The AuditViews copy is removed outright, so I still need to look at where its logIn() is called and point those places at the shared method. The existing job tests already log in and wait for isLoggedIn, so running them shows whether the shared helper behaves like the copies did.